There is no test showing what happens when an admin uploads a webapp upgrade package that is not a zip archive. The deploy page should refuse it and show "The uploaded file is not valid." A test should lock this in so that bad uploads stay rejected with a clear message.

The test class already covers admin input pages using helpers such as site, AdminPages.admin, AdminPages.token and postZip. I can build a throwaway site, get its webappId from WebAppInfo, log in as admin, read the token from admin/deploy/deployMgr.jsp, and post an upload for that webapp. Only the zip content changes: here it is plain text bytes, "not an archive" in UTF-8, not a real zip. I'm reusing the existing postZip helper rather than writing a new request path, so the test follows the same route a real upload takes.

The test should pin down that the returned page contains "The uploaded file is not valid." and not some stack trace or a silent success. I still need to check that the deploy code really produces that exact message for a non-archive. The site directory must be cleaned up with IOUtil.deepDelete in a finally block, so a failed assertion doesn't leave files behind.